Sharing from the company and product detail pages gives the wrong thing. The share bar hands the panel its values in its own order, but the panel reads the first three as title, text and link. So "copy link" and the other entries don't carry the company's or product's name. Sharing should describe what is on screen: a company by its name, a product by its name, company and bar code. The company detail test should check this through the real share panel, and the product page test should be able to reuse that check.

At present the company detail test checks the name, phone, email and comment count and then moves on to the shareholder rows. Nothing touches the share bar. The shared setData reads its first three text values as title, text and link. The company/product bar passes (objectType, objectId, businessName, companyName, …), so those slots hold an id and names, not what a user expects to share. I'm fixing the reading in the share view model. Inside EndShareFragment it reads the values by what that bar means, and for a web page with shareType 4 it uses the page's title and news link. Here I want a test that pins the company case end to end.

I'll add a static, package-visible helper, shared(Activity), so the product detail test can call it too. It clicks R.id.shareLayout and finds EndShareFragment in the activity's fragment manager. It then looks in that fragment's child manager for ShareDialog. The view model decides by the parent fragment, so the dialog probably lives there and not on the activity. The dialog appears asynchronously, so I wait up to 3000 ms with AppDriver.waitUntil. Then I click R.id.shareCopyLink and return item 0 of the clipboard's primary clip. This needs ClipboardManager, Context and ShareDialog imports.

For the company page I assert the copied text equals exactly "杭州绿源食品有限公司". For products the copied text holds more lines (name, company, bar code), so that caller should use a prefix match. The helper returns the raw clip text and leaves the comparison to each caller. If the dialog never shows, the wait fails first and gives a clear failure rather than a null dereference.